The bookstore fragments have a helper called stopRefreshDelayed that actually starts a pull-to-refresh about 200 ms later. The name says the opposite of what it does, which misleads anyone reading the callers in onShown. Rename it so it describes what it does, in the rank and category fragments alike, with behavior unchanged.

In RankFragment, onShown calls stopRefreshDelayed on the first show when ReaderPrefs.getBookstoreSuggestList returns null. On later shows it calls it when the adapter is still empty, after cancelling pending requests and calling refreshComplete. The method's own doc comment says autoRefresh runs on the UI thread 200 ms later through ptrFrame.postDelayed. So the name "stop" contradicts the body, and it sits right next to refreshComplete, where it reads like a second stop call. CategoryFragment has the same method and the same misleading call. I'm renaming it to autoRefreshDelayed rather than reworking the logic, because the behavior is right and only the name is wrong.

The method is public, so I need to rename every caller in both fragments and probably search the rest of the project for outside callers. I also need to update RankFragment's onShown doc comment, which names the method. Nothing else changes: the null-versus-empty cached-response distinction and the delay stay as they are. A test should confirm that a null cache still triggers the delayed auto refresh on show.